In the background grid class, `getHex` and `getFractionCenter` store their result in a local `ret` and then return it on the next line. This is a small part of a wider lint cleanup. The goal is for both functions to return their value directly, with the same results and signatures as now.

`getHex` looks up `grid[index(gx, gy)]`, stores it in `ret` and returns `ret`. `getFractionCenter` gets the center of the hex, builds a `FloatCoord` from `cent.x/rawWidth` and `cent.y/rawHeight`, stores it in `ret` and returns it. Neither temporary is used for anything else, so the IDE flags both as redundant. The same lint pass is also dropping unneeded casts, `!!` operators and unused locals in the rendering code.

I will return each expression directly. I considered turning `getHex` into an expression-bodied function, but that would change the style away from the block bodies used nearby, so I keep the block body. I leave `cent` as a named local because it is read twice. The nullable `BackgHex?` return type and the doc comment stay as they are, since behaviour does not change. Existing tests on hex lookup and fractional centers should pass without edits. Nothing new needs pinning down.